When a background request in the thermostat screen or the settings, account and EcoIQ screens fails, the failure text passed back often says nothing useful. Sometimes it is blank, and sometimes it is a bare phrase with no hint of what kind of error happened. Exceptions with no message come back as null, and null is read as success. Failures should always produce a non-empty description that names the kind of error, so they are reported as failures and can be diagnosed from logs or toasts.

In ThermostatFragment, several background tasks wrap their work in a catch of Exception. They turn the exception into a string that becomes the task result. Some return it directly, and others assign it to t_msg or s and then return that. The convention, stated in comments in sibling classes like EcoIQLifestyleActivity and SettingsDialogFragment, is that null means success and any other value is the failure text. Today that string comes from getMessage(). Many exceptions, such as a NullPointerException from a missing site or device, or some parsing errors, carry a null message. A failure then returns null and is treated as success. Even when a message exists, it drops the exception class, which is often the most useful part.

Switching to toString() fixes both problems with the least disruption. Throwable.toString() is never null. It gives the class name, followed by the localized message when there is one. I considered adding a null fallback next to getMessage(), or logging the stack trace. The first still hides the exception type, and the second does not fix the null-means-success mix-up. The shape of every return path stays the same, so onPostExecute handlers need no change. The user-visible text will now include a class-name prefix, though. Wherever it is shown in a toast it gets more technical, so whether that is acceptable still needs a look.

The same pattern exists in the settings, device, site, account, ready-modes, utility-provider and EcoIQ classes, and I am changing them all in the same way. A test should throw a message-less exception inside one task and assert that the result is non-null and contains the exception class name.